In the delivery verification screen, the variables that feed the OTP web calls have misleading or cryptic names. The access token read from preferences is called `userId`, and that needs a comment to explain it. The request time and zone values are called `cd`, `sdf`, `formattedDate` and `strCurrentTimezone`. Anyone reading the verify and generate OTP requests can easily think a user ID is being sent. Please rename these locals so they say what they hold. This is part of a wider naming cleanup across the app. Behaviour and request contents must stay exactly the same.

Two request methods in this activity each build the same set of values before calling the web service. One calls `verifyDeleiveryOtp`, the other `generateDeleiveryOtp`. Each gets a `Calendar`, formats its time with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, and reads `TimeZone.getDefault().getID()`. Each then pulls `SharedPreferencesName.ACCESS_TOKEN` from `Prefs`, defaulting to "", into a variable called `userId`. The verify path even carries a comment saying that `userId` really holds the access token. That comment is a sign the name is wrong. A reader should not need a note to learn that a variable named after a user ID actually carries a token.

I'll rename the locals in both methods so they match. `userId` becomes `accessToken`, and the comment shrinks to the one non-obvious fact: the value is "" when no token is stored. `cd` becomes `calendar`, `sdf` becomes `simpleDateFormat`, `formattedDate` becomes `datetime`, and `strCurrentTimezone` becomes `timezoneID`. I'm keeping the existing comment about local wall-clock time and the separately read zone ID, because it still explains something real.

I'm deliberately not pulling the shared timestamp, zone and token setup into a helper, even though the two methods duplicate it. The aim here is naming only, in step with other renames elsewhere such as `Password_PATTERN` to `passwordPattern` and `pickupLat` to `lat`. Extracting code would turn a pure rename into a structural change. The arguments passed to the service calls keep the same order and values. The `ProgressDialog`, the OTP read from `otpET`, and the `TaskCallback` retry lambdas stay as they are.

Every reference in both method bodies has to be updated, including the call arguments. Otherwise the file will not compile. The compiler is the main check here. Beyond that, a test or a check of the requests should confirm that both calls still send the stored token, "" when none is stored, plus the task or job ID, the status, the formatted local time and the default zone ID, in the same order as before.